The news fragment's field names are misleading. The pager that holds the news pages is called as if it were a search pager, probably a leftover from copying another screen, and the radio-group listener field has a misspelled name. Anyone reading or extending this fragment has to stop and work out that "search" really means the news tabs and that the listener name is a typo. The fields should be renamed so they say what they hold, and behaviour must stay exactly the same: tab switching, page syncing, adapter reuse and the offscreen page limit.

NewsFragment keeps a RadioGroup, mSwitcher, and a ViewPager. The two are kept in step by a pair of listeners. When a radio button is checked, the checked-change listener works out an index and calls setCurrentItem, but only if the pager's current item differs. In the other direction, onPageSelected reads the pager's current item and checks the matching button. getViews finds both views and hooks up both listeners. It reuses the BtmNaviSwitchAdapter, or creates one on the child fragment manager, and sets an offscreen page limit of 3. None of that is broken. The trouble is only the names. The pager field is mSearchVp, even though this is the news screen, and the listener field is mCheckedChgLitener, which is missing an "s".

I want to rename the pager to mNewsVp and the listener to mCheckedChgListener. I considered a wider cleanup, such as a more generic name like mPager, or tidying the CB_INDEX constants. A plain rename that matches the class's own subject is the least surprising choice and keeps the change easy to review. The comments that explain the no-loop guarantee and the offscreen limit still hold as written, so they stay.

Both fields are private, so every use is inside this file. The pager is used in the checked-change listener, in onPageSelected, and in getViews. The listener is used only where it is set on mSwitcher. All of these have to change together, or the class won't compile. That makes the compiler a good check that no use was missed. Other fragments may have copied the same mSearchVp pattern, but that is outside this change.

Nothing about behaviour should move, so a test would pin down what already happens. Checking each radio button should select the matching pager page. Swiping the pager should check the matching button. Neither direction should bounce back and forth. After the view is recreated, the same adapter instance should be reused. A quick manual pass through all three tabs in both directions, plus a rotation, covers it.